The parameter names of TextRenderer.setScreenSize do not match what the method does. The first argument becomes clipHeight and the second becomes clipWidth, yet they are called sw and sh. There is also an unused languages array in a static block. The method should read honestly without changing its behaviour.

Right now setScreenSize(int sw, int sh) stores sw into clipHeight and sh into clipWidth. Its own javadoc says callers and the clip reset in drawGlyphs depend on that order. So "sw" (screen width) is actually a height and "sh" is a width. Anyone reading the signature would likely pass width first and quietly swap the clip. The static block builds a local languages array that nothing reads, so it is dead code and can go.

I am renaming the parameters to height and width, not swapping the assignments. Swapping them would change behaviour for existing callers and for drawGlyphs, which the comment warns against. The assignments, the debug print and the argument order stay exactly as they are. Existing call sites probably still need a look to confirm they pass height first. A test could pin down that setScreenSize(a, b) leaves clipHeight == a and clipWidth == b.